The scrap book screen's binding class demands views that are not real parts of the UI. Besides the button, notification text, recycler list, retry view, swipe-refresh layout and title bar, it also requires views with the ids adapter, book_view_model, grid_layout_manager, lifecycle_scope, m_book and scrap_view_model. These names look like code-side objects, not widgets. If the layout lacks any of them, binding fails with "Missing required view with ID". The binding should require only the views the screen actually shows, so the screen binds reliably and its public shape matches the layout.

Right now `ScrapBookBinding.bind` walks a `missingId` block and looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out, resolves the resource name, and throws a `NullPointerException` with the "Missing required view with ID: " message. Every field is `@NonNull`, and the lookups include six plain `View` entries: `adapter`, `bookViewModel`, `gridLayoutManager`, `lifecycleScope`, `mBook` and `scrapViewModel`. Each of them is a hard requirement, and each is also a constructor parameter, so the public constructor takes thirteen arguments.

Those six names match the usual names for Kotlin-side objects: an adapter, view models, a layout manager, a coroutine scope, a current book. They are not anything a user sees. My best guess is that ids with those names ended up on views in the scrap book layout, and the binding then treats them as mandatory children. That is both wasteful and fragile. Any cleanup of the layout that drops one of these placeholder views turns into a runtime crash at bind time, and the binding advertises `View` fields that code could mistake for the real adapter or view model.

I could leave the ids in place and tolerate them, or try to make them optional. But they hold no UI role at all, so the honest fix is to drop them from the layout. The binding should then carry only `root`, `button`, `notificationTextView`, `recyclerView`, `retryTextView`, `swipeRefreshLayout` and `titleBar`. The constructor shrinks to those seven parameters in the same relative order, and `bind` keeps the same missing-id handling and exception text for the remaining views. The same pattern shows up in sibling bindings that change alongside this one. `GiftLogItemBinding` loses `item`, `MCUserBinding` loses `data` and `holder`, and `FoundBinding` loses the stray `pager` while `viewPager` becomes a `ViewPager`. So I'm treating this as one cleanup across several layouts, not a one-off.

What else has to move: any caller that reads `binding.adapter`, `binding.bookViewModel`, `binding.mBook` and so on must stop doing so. Such code probably meant the real Kotlin property of the same name and only compiled by accident, but that still needs a look. Anything that constructs `ScrapBookBinding` directly with the long argument list must switch to the shorter one. Once the ids leave every layout, their `R.id` entries may vanish too. So I also need to search for stray references to `R.id.adapter`, `R.id.m_book`, `R.id.scrap_view_model` and the rest, which might appear elsewhere, for example in click handlers or tests.

There is one edge case to think through. An id like `adapter` or `item` may also be used legitimately in some other layout. Its `R.id` entry would then survive, and references would still compile even where they no longer resolve to anything. I'll check each removed id for that. I also have to make sure that none of the surviving six views shared a container with a placeholder in a way that changes their nesting, because `findChildViewById` searches the subtree under `root` and should still find them.

A test should inflate the scrap book layout, call `ScrapBookBinding.bind`, and assert that it returns without throwing and that each of the six remaining fields is non-null and of the expected type. It should also confirm that the root is the `LinearLayout`. A similar inflate-and-bind check for the gift log item, MC user and found layouts would pin down the rest of the cleanup and catch any remaining reference to a dropped id.